Several names in the board view and game controller code say something different from what the code does, and that makes it hard to follow. The controller's `getBoard` does not return a board. It re-evaluates the game status, stores it, and returns the game result. In the activity, `computeDepth` and `deepestMoveIndex` actually hold an evaluation status. The board-to-screen coordinate helpers use opaque locals such as `z`, `_y`, `w` and `numRowsY_wExtraRows`. I want names that describe intent so readers stop misreading side effects and coordinate math. Behaviour must stay exactly the same.

The board view's `xToColumn` and `yToRow` divide a pixel offset by `getDX()` or `getDY()`, which is held in a local called `z`. That value is the square size, so I'll call it `squareSize`. In the flipped branch of `yToRow`, `_y` is the screen row index, the one that gets compared against 0 and `numSquaresY` before mapping to 12 or 14, so `screenRow` fits. The inverse row-to-y method has three opaque locals besides `result`. `numRowsY_wExtraRows` is the number of display rows, including the two extra ones when flipped. `_y` is the row shifted by one when flipped. `w` is the final display row index. I'll name them `displayRows`, `shiftedRow` and `displayRow`. Every expression, including the 12/14 special cases, the `numSquaresY-1 -` mirroring and the `dy==0` warn path, stays character-for-character equivalent apart from these identifiers.

The misleading public name matters more. `getBoard()` assigns `status` from the root evaluator, and that blocks further moves once it leaves -1, so a getter name hides a side effect. I'm renaming it to `updateResult()` rather than splitting it into a pure getter plus a separate refresh. Every caller relies on the refresh, including the undo path that calls it only for the side effect. A split would change call patterns, which I don't want here. Callers in the game view, the calculation handler and the activity all need updating. Any other caller in the project also still needs a search. In `GameActivity`, `computeDepth` becomes `evaluateStatus`, its local becomes `status`, and the Javadoc says "status" instead of "index".

No behaviour should change. Existing tests of coordinate mapping should pass untouched. A useful check is a round-trip test: with `flipped` set, map rows 0, 12 and 14 to y and back through `yToRow`, for both values of `flipY`.